Two problems in the Camera2 capture path need fixing. Some devices send partial capture results that carry the AF, AE and AWB states but not the AF mode, and some results carry no AE state at all. The focus and auto-exposure checks should tolerate these missing keys instead of failing. Separately, saving to the camera roll writes straight into the shared public Pictures directory, which newer Android versions restrict. The file should be written to the app's own Pictures folder, and the camera-roll copy should still come out through MediaStore with the same bytes.

In Camera2Device the repeating-request callback reads values from each capture result and compares them with constants. The auto-exposure branch compares the boxed AE state with CONTROL_AE_STATE_CONVERGED to decide when to set CONTROL_AE_LOCK and resubmit. The focus check compares the boxed focusMode with CONTROL_AF_MODE_OFF. When a key is absent, the getter returns null, and comparing that Integer with an int constant unboxes it and throws. A device that reports partial results through onCaptureProgressed can easily leave out the AF mode or the AE state, so this is a real failure and not a theoretical one.

The fix is to guard each comparison with a null check. A result without an AE state is simply passed over, and the lock waits for a later result that reports CONVERGED. A result without an AF mode is judged on the AF state alone, so FOCUSED_LOCKED or NOT_FOCUSED_LOCKED still counts as focused. I considered treating a missing AF mode as OFF, but that would let a capture go ahead while a scan is still running. I also considered reading the mode back from the preview request builder, which is more plumbing than the case needs. The afState comparisons probably need the same scrutiny, and I should check how afState is declared. The wait-for-focus tests I plan only send results that include the AF state, so they do not cover that path.

For saving, ProcessImageCaptureTask currently writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll change it to write into the activity's getExternalFilesDir(DIRECTORY_PICTURES), which the app owns and can write to without broad storage access. The camera-roll copy then goes through MediaStore in getCapturedImage. I still need to look at that part of the code to confirm it inserts from the app-private file correctly. The class comment should describe the new split: the private file is written in the task, and the MediaStore copy is added in getCapturedImage.

In the tests, the result helper should become closer to what a real device sends. It should call onCaptureProgressed instead of onCaptureCompleted and drop the AF mode. That way every existing wait-for-focus test also exercises the missing-AF-mode path and checks that focus is still recognized from the state. I'll keep the generated JPEG bytes in a field so that later assertions can compare file contents exactly.

I'll add a test that puts the device in "exposure:mode:auto" and posts a completely empty progressed result. After the camera thread runs, the test asserts that CONTROL_AE_LOCK is still false, which shows the null AE state was tolerated and did not lock. It then sends a result with AE CONVERGED and asserts that the lock is now set. That covers both sides of the guard.

The save test should list files from getExternalFilesDir instead of the public directory and expect exactly one. After getCapturedImage, it should query MediaStore and assert a count of one, so the insert does not produce duplicates. The current checks are that the MediaStore file's parent folder is named "Pictures" and that its length matches the saved file. I'll replace them with byte-for-byte comparisons against the original JPEG for both the MediaStore file and the private file. A size match can hide re-encoding or truncation, and the folder name no longer says anything meaningful once the file lives in app storage.